The ELEC-CALCUL-CONSUMPTION job has no test showing which meter reading it uses as the end of a billable consumption when a pod has a billing reference day. A pod billed on the 15th with readings past that day could end its consumption on the treatment date or the last reading, and nothing would catch it. We want a regression test that fixes the expected end reading to the one on the pod's billing reference day.

The existing tests in this class build data with plain JDBC inserts into maco_d_pod_maco and maco_d_processing_operation, use insertReading, call macoJobService.execute with params, and then query the result tables. I can follow that pattern. My scenario is a pod with billing_reference_day '15', validity from 2024-01-01, and a treated 'MES' operation on 2024-01-01. It has three readings: a TREATED one on the 1st at 1000, and TO_TREAT ones on the 15th at 1150 and on the 31st at 1300. I run the job with cf_job_treatment_date 2024-01-31 and cf_job_prm_id. The reading on the 31st matches the treatment date and is also the latest reading, so if the calculation ignored the reference day it would probably take 1300. Asserting 1150 in maco_d_billable_consumption.end_meter_reading separates the two behaviours.

I am only adding a test. Whether the calculation code already handles this correctly still needs a check, and I expect this test to confirm it. I use fresh ids in the 9905xx range so the rows do not clash with data from other tests. The assertion reads a single row by prm_id, which assumes the job writes exactly one billable consumption for this pod. If it ever wrote more than one, queryForObject would fail, and that failure is also worth knowing about. Reading the value as a String avoids depending on the column's numeric type.